The BankAccountCardBinding class, like the other generated binding classes, is hard to read and maintain. Its overrides are named V, Y and a0, and it calls d0, so nothing tells you what they do. It also refers to view ids through R.ViewIds instead of the standard R.id. The wanted result is that this binding and its siblings use the normal data-binding method names and resource references. Then anyone reading or extending them can follow the bind and rebind lifecycle without guessing.

Today this binding sets up VIEWS_WITH_IDS for tvBank, tvType, tvAccountNo and tvIfsc, tags the root view with itself under a dataBinding id, and calls a0 from the constructor. It overrides V, which clears mDirtyFlags, and Y, which reports whether mDirtyFlags is non-zero. It also overrides a0, which sets the flags to 1 and calls d0. Those short names are unclear, but the bodies match the data-binding lifecycle exactly. V behaves like executeBindings, Y like hasPendingBindings, a0 like invalidateAll and d0 like requestRebind. So I rename them to those names. R.ViewIds becomes R.id, the conventional place for view ids, and the static map keeps its integer slots. A wrapper with readable names on top of the cryptic ones would leave two vocabularies in place. Renaming keeps each override's body unchanged.

The bodies don't change, so behaviour should stay the same. The override annotations mean the renames only compile if the parent classes, probably AbstractCardSummaryBinding up through ViewDataBinding, declare methods with the new names. That hierarchy, and every caller of the old names, still needs a look. The same treatment applies to YearReturnBinding, ContactInfoBinding and PersonalFormBinding. ContactInfoBinding also has an includes call that becomes setIncludes, with its arguments reordered. I also need to confirm R.id defines every referenced id. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.